The use case that starts a chat no longer builds against the current session code. The session event and state types now live inside ChatSessionManager, the custom "chat connected" label can be missing, and the event stream has no usable emit call. Starting a chat must compile again, show the connected message with the agent's name, and announce the start.

StartChatUseCase still imports ChatSessionEvent and ChatState as top-level types in app.chat.session. In the session code they are now nested in ChatSessionManager, so I need to import them from there. The use case also calls formatName directly on stringResolver.labels.chatConnected, but that label is probably nullable now. I'll use a safe call so a missing label passes null to resolveString. That lets resolveString probably fall back to R.string.hs_beacon_chat_connected and then to "Connected to {{ name }}", with the name substituted in each candidate. I prefer this to coalescing to an empty string, which would likely count as a real label and show nothing. Finally, the event is emitted through a method named i, which is unclear and does not fit the events holder. I'll switch to postValue.

The comment says the state is saved before Started is emitted. The call order keeps that, but postValue probably delivers to observers later and asynchronously. That is worth keeping in mind for anything that reads the state inside the observer. Related renames need a look too: ChatEndReason is now EndReason in UserEndsChatUseCase, and the mapper now returns Agent. Tests should check three things: STARTED is set and Started carries the same agent; a null chatConnected label still produces the connected text with the agent's name; and a missing displayName uses the fallback agent name.